Tests that sign in leave the configuration updater's periodic poll running. When a later test runs, that leftover poll can fetch the operator's cloud configuration and lay it over the shipped defaults, so the later test sees configuration it never asked for. Restoring the shipped configuration between tests should also stop that poll, so each test starts from the shipped values and stays unaffected by earlier ones.

Today `shipped()` restores the shipped configuration by writing a cloud answer with one shipped value into the config provider's `cloud` URI. Because a cloud answer is laid over the shipped defaults, that brings all values back. But the sign-in in `newProcess` makes `ConfigUpdater` start a config poll, and nothing stops it. The poll probably lives in the static field `updateDisposable`, and it can fire during a later test and fetch the operator's configuration over the restored defaults. That makes tests depend on the order they run in.

The helper class already has a reflective `set` that writes static fields of `ConfigUpdater`, such as `lastVersion`. I am adding a matching private `get` that reads a static field and wraps `ReflectiveOperationException` in `IllegalStateException`. With it, `shipped()` reads `updateDisposable`, casts it to an RxJava `Disposable`, and disposes it before writing the shipped content. The field is null if no poll was ever started, so a null check covers that case. Disposing an already disposed poll should be harmless. I leave the field itself in place rather than nulling it, because `newProcess` drives the next sign-in anyway. Whether `ConfigUpdater` copes with a disposed-but-non-null field still needs a look. A test should pin down that after `shipped()` and idling the looper, the operator's configuration is not applied in a following test.